Settings screens still hard-code the sign-in request code and the "settings changed" result code as bare numbers. The callers must match these values exactly, so a typo or a later change silently breaks the handoff. Each value should be defined in one named place that the code shares.

Right now `SettingsActivity` compares `requestCode` against the bare 1005 before it calls `handleSignIn(data)`. When it closes with changed preferences it calls `setResult(111, intent)`. `JobSettingsActivity` sends the same 111, and a comment there already warns that callers must test for 111 and not `RESULT_OK`. The other screens pass magic strings under the "INFO_FOR" key to `InfoActivity`. I'm moving all of these into the shared `Constants` class in utils so the senders and the receivers read the same names.

In this file that means adding the `Constants` import and replacing 1005 and 111 with `Constants.REQUEST_CODE_SIGN_IN` and `Constants.SETTINGS`. Whoever starts the sign-in flow must pass the same constant, and whoever handles the settings result must also compare against `Constants.SETTINGS`. Both of those still need a check. Behaviour only holds if the constants keep the values 1005 and 111. A test should start the settings flow and confirm the caller still sees the changed-prefs result.